TypedPathEventSerializer does not build. It declares two methods named readValue that both take a ScanInput and differ only in return type. Its overridden readValue also calls itself, so it would recurse forever even if it compiled. The task outcome type it decodes into now needs to be the shared TaskOutcome from the telemetry task package rather than the nested Blobs one. The wanted outcome is a serializer that compiles and decodes TaskFinishedWithSkipMessage correctly through the generic readValue entry point. The sibling typed event serializers need the same fix.

Right now the class has a typed public TaskFinishedWithSkipMessage readValue(ScanInput) and an @Override Object readValue(ScanInput). Java does not allow two methods with the same parameter list, so this cannot compile. Even if it did, the override's body calls readValue(kin), which resolves back to itself and never reaches readFields. The same pattern sits in TypedEventSerializer and TypedFlagEventSerializer, so I will fix all three in the same way.

I will rename the typed entry point to read, which is the name the Action serializers already use. The override then delegates to read(kin), and the generic path ends in readFields with a fresh visited-strings list. I could drop the typed method altogether, but callers probably want the concrete return type, so I keep it. Any caller of the old typed readValue still needs a look and a switch to read.

For the outcome, I replace Blobs.TaskOutcome with TaskOutcome in the import, the local variable, the readEnum call and the UP_TO_DATE default. readEnum takes TaskOutcome.values(), so it decodes by position. The new enum probably has to keep the same constant order as the old one, or stored outcomes will decode to the wrong value. That order still needs checking.

The field semantics stay as they are. A set bit 0 gives eventId 0L, a set bit 1 gives an empty taskPath, a set bit 2 gives UP_TO_DATE, and a set bit 3 gives a null skipMessage rather than "". A test should round-trip an event through the generic readValue without a stack overflow. It should also pin each of these defaults and check that every outcome constant survives a round trip.